Null-safe equality checks across the codebase go through several differently named helpers on ObjectsKt: isEqual, areEqual, equals and equal. They all mean the same thing, but the mix makes the code harder to read and review. Every such comparison should go through one standard null-safe equality call, with identical behaviour.

In DelegatingNode the flow-collection fast paths compare contexts with ObjectsKt.isEqual. The first check is whether the merged newContext equals the collector's collectContext. If so, the delegate is collected directly. The second check is whether the element under continuationInterceptorKey is the same in both contexts. If so, the collector is wrapped in UndispatchedContextCollector, unless it is already a SendingCollector or NopCollector. Elsewhere, ObjectsKt.areEqual, ObjectsKt.equals and ObjectsKt.equal appear for the same null-tolerant comparison. That variety is the problem. I'll replace every use with kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. I could settle on one of the ObjectsKt names instead, but Intrinsics is the standard Kotlin runtime helper, so it is the better choice.

Each touched file needs the Intrinsics import. Here that means the two context comparisons. The other files need it for the element equals methods, the update logic in TextStyleElement, the error-code and pointer checks in CaptureSessionApi, and the entry checks in MapView. I still need to confirm that every ObjectsKt variant really had null-safe equals semantics. ObjectsKt.equals in particular might carry a special rule for boxed Double values. Tests should pin down the behaviour that must not move: null against null, null against a non-null value, the direct-collect path when contexts are equal, and that MapView entry containment and removal still require the value to match as well as the key.